Payment method rows in the list show stale state after scrolling. When a recycled row is rebound, it can keep leftovers from the row that used that view before. These include the previous right-hand label text when the new label is empty, a tap handler on a label that should not respond to taps, a replaced arrow image, a changed clickable state, and custom separator margins. Each row should look and behave only according to its own data, whatever the view showed before. Otherwise users see wrong text and can trigger actions on rows that should be inert.

In `bindRowWithObject` several branches write to views only in one direction. The `RightLabel` branch assigns `btnTextRight.text` only when `rightLabel` is non-empty, and it attaches a click listener only when `isRightButtonClickable` is true, never clearing it. The comments there already admit both problems. The separator block sets `marginStart`/`marginEnd` when a `separatorMarginLR` value applies, but the other branch never puts the margins back, so a recycled holder keeps the last custom margin. The `RightArrowButton` branch only sets visibility. The other button branches probably swap the `imageArrowRight` drawable, so an arrow row can inherit a down-arrow or other image. Whether other code changes `itemView.isClickable` still needs a look. Resetting it is cheap either way.

The cause is that a ViewHolder is reused, so every property that any bind path writes must be written on every bind. I could reset everything at the top of the bind to hardcoded values. But the real defaults live in the layout XML, and copying them into code would let the two drift apart. Instead I capture the defaults once at construction: the arrow drawable, `binding.root.isClickable`, and the separator's start and end margins. Then I restore from those. For the label I just always assign `rightLabel`, which clears it when the value is null or empty. For the listener I pass null when the row isn't clickable. After changing the margins in the reset branch I assign `separator.layoutParams` again so a layout pass is requested, the same way the custom-margin branch already does.

Edge cases include a null `rightLabel`, which sets empty text and is fine. Another is a row that rebinds with no change. The captured defaults are taken before any bind, so they really are the inflated values. I also reset `itemView.isClickable` next to the alpha dimming so it happens on every bind regardless of button type.

Tests should bind a holder with a label, a clickable label, a custom separator margin, and a non-arrow button. Then they rebind the same holder with an empty label, a non-clickable label, no margin, and `RightArrowButton`. They should assert that the text is empty, that there is no click listener, that the margins equal the inflated values, and that the drawable is the original arrow.